After the expansion (OBB) archives are unpacked, a cleanup pass removes files in the resource directory that are not in filelist.txt. If filelist.txt is missing or can't be read, that pass currently deletes every non-exempt file, including the ones just unpacked, and the app starts with an empty resource folder. When the list is unavailable, nothing should be deleted. Unpacked and existing files should stay in place, and startup should continue.

Right now the cleanup builds a HashSet, allFiles, from lines read out of path + "filelist.txt". If the read throws an IOException, the catch only prints the stack trace and the method carries on with an empty set. The code's own comment says what follows: every non-exempt file in the resource directory is deleted. An absent list means "unknown", not "nothing is used", so the fix is to bail out in that catch and return true. True because the unpack itself worked, and skipping cleanup shouldn't be reported as a failure. I'm keeping the finally block, so the reader still gets closed on the way out. Checking for an empty set after reading would be wrong: it would also skip cleanup when a list exists but happens to be empty, and that should still be honoured. I'll rewrite the comment to describe the new behaviour.

While I'm here, the unpack loop leaks streams. The ZipInputStream is never closed, and each FileOutputStream is closed only on the happy path. Both become try-with-resources. A test should drop a stray old.dat into the resource dir, supply main and patch OBBs without any filelist.txt, run unpack, wait for originStart, and assert that a.txt, b.txt and old.dat all still exist.